The sequencer's layer filter modes have no registered type in the float_model module, and nothing gives them their layer at start-up. Looking up "sequencer_layer_filter_mode" (id 0x135d) should find a type, and each mode should report it as its layer.

Right now FloatModelTypes registers types such as DocumentTypes.PARSED_DOCUMENT, FixedTypes.DEFINITION and ValueTypes.BOOL into the float_model module, but nothing for LayerFilterMode. The only place a mode got a layer was a test in CoreDescriptorsTest, which built its own EnumDescriptor and set it on LAUNCHER. Because setLayer rejects null and rejects a second call, that test also left a global enum permanently bound to a throwaway descriptor. I'll define one EnumDescriptor in FloatModelTypes, named "sequencer_layer_filter_mode" with id 0x135d and a factory that indexes LayerFilterMode.values(). A static initializer will assign it to every mode exactly once, and I'll register the same instance in the module so the lookup and the layer are the same object. The standalone test has to go, because it would fight that single assignment.

The new test should check that looking the type up by name and by 0x135d gives the same object, that every mode's getLayer returns it, and that valueAt(1) is LAUNCHER. Installing a second type with that name should throw IllegalStateException and leave the installed types unchanged.